The benefit simulator tests only cover the path from institute information to portability. The main flows have no coverage. These are the "retire now" walk through balances, payment method, income type and summary, and the "keep contributing" step. That step has percentage, date and sporadic-value checks, and some of its checks are refused by the server. Please cover these flows end to end, along with the portability warning shown when there is no sponsor balance. The wait for "we are on screen X" is also unreliable: it can pass while the previous fragment is still showing. That makes view lookups hit the wrong screen.

Today `SimulatorTest` has one meaningful simulator test. It opens the institute-information card and checks that portability shows the member's total balance. The helper `at(destination)` waits until `screen()` has a view and its nav controller's `currentDestination` id matches. `screen()` is the nav host's `primaryNavigationFragment`, and `v()` looks views up in that fragment. The trouble is that the controller's destination changes as soon as `navigate` is called. The fragment transaction that swaps the primary fragment can lag behind it. So `at` can succeed while the old fragment is still primary, and the next `v()` or `click()` hits a view from the previous step. That is harmless with one screen, but a multi-step test would be flaky.

I'll make `at` stricter. It will cast the current destination to `FragmentNavigator.Destination`. It will then require the shown fragment to be resumed, the id to match, and the destination's `className` to equal the shown fragment's class name. Checking the class name ties the destination to the fragment on screen. Checking `isResumed` makes sure the view is attached and interactive. I could add fixed idling or sleeps between steps, but that only hides the race. Comparing the graph destination to the actual fragment removes it.

The first new test covers the retire-now flow. It opens the simulator and taps `clQueroAposentar`. It checks the total balance, the ported-resources value and that the pie chart has three slices. It picks "no lump sum" and the lifetime income type, and waits for a positive actuarial factor. It then checks that the monthly income equals the balance divided by that factor, rounded to cents. On the summary it checks the name, "Não", "Renda Vitalícia" and the factor as the deadline value. I compute the expected income from the factor the screen shows, not a hard-coded number, so the test pins the formula rather than the fake server's table.

The second test covers keep-contributing. Choosing 5% voluntary under an 8% basic contribution must toast the invalid-voluntary warning and move the spinner back to position 10. Continuing with no date must ask for the retirement date. "5000" is probably masked to R$ 50,00, and the server should refuse it with the minimum-value message. A past date should give the must-be-after-today message. An empty sporadic value must give its own warning, and the screen must not move on. The third test steps through each missing-answer toast on the payment and income screens. It checks that the 25% instalment equals a quarter of the balance. It also checks the 25-year deadline case, where the factor label shows the below-1-UR message and the income is 426,61.

For the portability test, I set `ContribPatrocinadora` to 0 in the fake server's user state before opening the simulator. Then I assert the "Não há saldo do patrocinador!" toast. That covers the branch where there is no sponsor balance.

Other cleanups: `openSimulator` only passed its idfrg/password arguments through to `TestApp.loginToHome`, so it can call `TestApp.loginToHome()` with no arguments. I still need to check that the defaults there are the same user. The unused `activity()` helper and its `Activity` import can go. The spinner positions in the tests depend on the adapters' option order, so I'll note what each index means next to it.